The contact selection screen, along with several other fragments, calls EventBus through single-letter methods such as j, s, o and u. It is impossible to tell from these calls whether an event is posted or posted sticky, or whether the fragment registers normally or for sticky delivery. That makes the event flow hard to review and easy to break. These calls should use the library's descriptive method names instead, with the same runtime behaviour, so the code reads clearly and can be maintained safely.

In this fragment, both valid-number branches of the contact pick release the search input and then call j on EventBus.getDefault() with a SessionEvent. onEventMainThread(RecentsFetchEvent) calls s on the event before refreshing recents. onStart calls o(this) and onStop calls u(this). None of these names says what it does. The other fragments use the same pattern, and there m also shows up. It sits next to j in posting positions, so it is probably the sticky post.

From the call sites I can tell which operation each letter stands for. j posts a SessionEvent to move forward, so it is post. s clears a RecentsFetchEvent the handler has just received, so it is removeStickyEvent. o registers in onStart, and elsewhere q does too. Because the fragment consumes sticky RecentsFetchEvents, o is probably registerSticky and q plain register. u is unregister. The mapping has to be exact, because mixing up register and registerSticky, or post and postSticky, would change delivery without any compile error. That is why I rename each call to its matching method rather than tidying them up. onStop keeps unregister before super.onStop(). The same renaming is needed in the sibling fragments, together with their similar ActionBar, FragmentManager, transaction and TransitionManager calls.

A test should check that picking a valid contact still delivers exactly one non-sticky SessionEvent. It should also check that a RecentsFetchEvent posted before onStart still reaches this fragment and is then cleared.